Each API class in the netsdk api package stores the result of createPostRequest in a local TBaseRequest variable, only to pass it straight to addRequest, and imports TBaseRequest for that alone. Remove this boilerplate across the classes so request-sending code reads uniformly, while behaviour stays exactly the same.

In TProDetailAPI both request methods build a map and a Gson Type, call createPostRequest, keep the result in a local TBaseRequest named request, and hand it to addRequest. One method calls these unqualified, the other through TProDetailAPI. The local is never used again, so the only thing it adds is a name and the import of TBaseRequest. Inlining the call into addRequest keeps the evaluation order and arguments unchanged, so behaviour stays the same. I keep each method's existing style, unqualified or class-qualified, so that nothing but the temporary variable goes away.

Once the local is gone nothing else in this file probably refers to TBaseRequest, so the import can go. That still needs a check so the build keeps compiling. The same pattern exists in the sibling API classes (TSetNickAPI, TRegistAPI, TOrderHomeAPI, TestAPI and others), including GET paths, so I apply the same edit there for consistency. No new test is needed. Existing request tests, or a compile plus a smoke call, should confirm that requests are still enqueued with the same map, type and listener.